When the cloud-device query for one camera returns several devices, the cloud-info cache ends up wrong. Every device in the answer points at the same record, and that record holds whatever the last entry said. Asking about iot-cam-01 can therefore report iot-cam-02's id and cloud status. Each device listed in an answer should be cached as its own record, with its own iotId and its own status (normal or no cloud). The cloud badge and related logic must reflect the right camera.

In CwCloudClient, the success callback of GetCloudDeviceInfo4Ali creates one DeviceCloudInfo before it loops over response4Ali.data. Each pass sets the status, and probably the iotId, on that same object and stores it in the history. With a single entry that works. With two or more, every history slot refers to one instance, and the last entry's values overwrite the earlier ones. The fix is to create a fresh DeviceCloudInfo inside the loop for each element. I won't try to copy or clone the object after the fact, because a new object per element is the natural shape and leaves nothing shared. The comment that only NORMAL or NO_CLOUD is set and that expireTime stays 0 still applies to each new object.

The test needs a real answer with two devices that have different statuses. Mocking the parsed response would skip the path where the bug lives. So I start a small HttpServer on the loopback address with an ephemeral port and serve a fixed JSON body at /cloud/device: iot-cam-01 with status true and iot-cam-02 with status false. I point the cw.server system property at it and drive the request through the existing fetch helper. I stop the server in a finally block so a failure cannot leak the port.

The test should check that the answers list holds two entries. I'm assuming it collects what the client delivers; that still needs a look. Then, for each id, the record from GetCloudInfoFromHistory must carry its own iotId, with CLOUD_STATUS_NORMAL for the first and CLOUD_STATUS_NO_CLOUD for the second. Under the old code these would collapse to the second device's values. Since the history is a singleton cache, I clear both ids with MayNeedUpdate at the end of this test. I also make sure the neighbouring test clears iot-cam-02, so no test's cached state leaks into another.